In CheckIndexConsistencyOperation, the progress label "Reindexing issues" and the solution description "Rebuild index data" are written inline as string literals. The wording should live in one reusable, named place so that messages stay consistent and are easier to maintain or localize later.

Right now the reindex task passes the literal "Reindexing issues" to provider.reindexIssues as the monitor label. ReindexIndexSolution hands "Rebuild index data" to its AbstractOperationSolver super constructor alongside the "REINDEX" key. Inline strings like these drift apart from other messages in the operation and are hard to find when the wording changes. I want to refer to them by name: MONITOR_LABEL for the progress text and INDEX_PROBLEM_SOLUTION for the solution description.

Those names do not exist in this file yet. If they are not inherited from AbstractIntegrityOperation, I need to declare them here, probably as static final Strings, since the static nested solver class must reach INDEX_PROBLEM_SOLUTION from its constructor. I still need to check whether the parent class or a shared messages holder already defines them. The "REINDEX" key and the "reindexed" result value are unchanged. A test should confirm the monitor label and the solution description match the intended text, so user-visible output stays the same unless the constants change it on purpose.